The GDT video ad code in ADlistUtils still casts every findViewById result by hand: to ImageView, ViewGroup, MediaView, View and NativeAdContainer. The casts add nothing, because findViewById is generic. They make the block noisy, and some, such as casting to View, are plainly pointless. This cleanup is part of a wider one across the ad utilities. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In the GDT branch, the code inflates video_ad_item_player and takes the sound ImageView from it. It finds rl_Ad_video on the outer view, clears it and adds the video view. It then looks up gdt_media_view, iv_ad and native_ad_container and sizes the container to screen width by 290/518. Every lookup carries an explicit cast that the generic findViewById makes unnecessary. The cast to View on iv_ad is a no-op. The others are inferred from the assignment target, so dropping them keeps the same types and the same ClassCastException risk if an id ever points at a different widget.

I am dropping the casts in place and not refactoring the lookups, because that keeps this a pure cleanup. The layout math, AQuery construction and statistics call stay as they are. The same kind of pass happens elsewhere, in the LogUtils calls in ADQPVideoUtils, ADJLVideoUtils, ADQtAndSteamAdutils and ADRecursionCallHelper. No new test is needed beyond checking that the module compiles and the ad view inflates as before.